On the ticket product detail screen, the flash-sale block does not follow the sale window that the server reports for the item. The countdown should run to the sale's start time before the sale opens, and to its end time while the sale is running. The activity's discounted price should appear only inside that window. Outside it, the item should show its own price, which is the amount the order form actually charges. Today a shopper can see a countdown or price that does not match what they will pay or when the sale runs, and that needs fixing.

The detail screen takes a productId, an activity_id and sku_ids in its launch intent. Product data comes back from the API, and the sku entry (emall.sku.get) carries an activitys array with seckill_start_time and seckill_end_time. The countdown view psv_seckill and the price fields tv_activiting_price and tv_sku_price should both depend on where "now" falls relative to those two timestamps. My suspicion is that the screen either uses a different time source or ignores the window when it picks which price to show. The order form charges the sku's own price outside the window, so the detail screen can disagree with checkout.

The fix belongs in the detail activity, and probably in the countdown view as well. The activity has to choose the countdown target: the end time if the sale is selling, which shows up as ll_seckilling being visible, and the start time otherwise. It also has to choose the price from the same window check. I want a single "is selling" decision that drives both the countdown and the price, rather than separate checks that could drift apart. Edge cases include a start time in the past with an end time already passed, and a countdown under an hour. In that second case the view may show only minutes, so the parsing has to allow the hours part to be missing.

For tests, I need a helper that reads text from inside a child view, since the countdown's fields are nested inside psv_seckill, and the existing helper only takes an Activity. One test reads the sale from the API, works out the minutes left to the correct boundary, and compares it with what the view shows. Before the sale it combines tv_hours and tv_minutes; while selling it uses tv_seckilling_timedown. The comparison allows a tolerance of one minute, because the clock moves between the API read and the render.

A second test launches a sku (2010, product 1008) whose activity price is 9.9 and own price is 88. It checks that the screen shows 9.9 in tv_activiting_price when selling, and 88 in tv_sku_price otherwise. The test fixtures probably need that product and sku added, which still needs a look.